The adapter for the points list in MyPointsActivity carries the misspelled name "MyPiont". The misspelling makes the class harder to find when searching for "Point" and looks sloppy next to the rest of the code. The adapter should be correctly spelled everywhere it appears, with no change in behaviour.

MyPointsActivity keeps a ListView called myPoint and a field holding an inner BaseAdapter subclass named MyPiontAdapter. In the network callback it parses the result into a JiFen object with Gson, creates a new adapter instance and sets it on the list. The only problem is the transposed letters in the class name. Three places use it: the field's type, the constructor call in the callback, and the inner class declaration. All three have to be renamed together to MyPointAdapter or the file will not compile.

A rename is enough. The class is a non-public inner class, so code outside the file probably does not refer to it. A project-wide search for "MyPiont" is still worth doing to confirm that. I am leaving the field names myPoint and adapter alone because they are already fine. There is no new behaviour to test. A successful build, plus the points list filling as before, covers it.